Task end reminders have no end-to-end check. Existing settings tests already confirm that timesheet reminders open the right period when tapped. Nothing yet confirms that a user can switch on a reminder for a task's end in the Reminders settings and get a job scheduled for it. Nothing confirms that the notification then shows the task-end text or that tapping it opens that task for updating. This path involves settings, background work and notifications, so a regression could go unnoticed. I want a test that follows this path the way a user would and fails if any step breaks.

The settings job tests already drive the Reminders screen for other reminder kinds. The closest is the timesheet case just above, which checks the notification's tap intent and its extras, such as isNotificationLogin and the TimesheetPeriod. Task start reminders have their own activity, TaskStartReminderActivity, which the test class already imports. Task end reminders are handled by TaskEndReminderActivity, and nothing here exercises it. The user flow I want to cover starts from "alice"'s settings. She opens the reminder panel, taps the task-end row, and flips the switch on the first row of the list. She then backs out, which is probably when the reminder gets saved and scheduled.

Once a reminder is saved, it should show up in WorkManager under a tag built from the kind and the task id. I will assert exactly one work item tagged "End_5001". I won't wait for the real delay. I'll start that work directly through WorkManagerImpl with a StartStopToken, the same way the other reminder tests do, and then wait until exactly one notification has been posted. ReminderService has to be bound through the shadow application and POST_NOTIFICATIONS has to be granted first. Without those, the list never loads and the notification is suppressed.

The notification needs three checks. Its content text must match R.string.reminder_task_end_text. Its content intent must point at UpdateActivity. The BaseTask it carries under "remind_this_task" must be the "Site survey" task. Together these show that the reminder keeps the task it belongs to and that a tap opens the right screen rather than some generic entry point. The test also notes in a comment where the finish time comes from: the server sends it as the remaining early finish. The fixture task probably needs a remaining early finish in the future, or no reminder would be due. The fake server data may need a task 5001 named "Site survey" with that field set, so I still need to look at the fixtures and add it if it is missing.

There are a few edge cases. If the switch handler only schedules work when the time is in the future, a stale fixture date would give zero work items, so the fixture date has to be far enough out. The test expects exactly one work item and exactly one notification, so scheduling the same reminder twice would fail it. I also need to confirm that starting the work with generation 0 matches how the job is enqueued.